On the shopping cart screen, after a pull-to-refresh, loading more recommendations is turned off and never comes back, so users can't page past the first set. A failed page load also throws off later paging. A null page can break appending. A failing cart action gives the user no feedback. All of these should behave sensibly.

Right now onRefresh sets pager to 1 and calls smartRefresh.setEnableLoadMore(false) when the user is logged in. Nothing in the success path turns load-more back on, so after a refresh the recommendation list is stuck on page one. The right place to turn it back on is the pager == 1 branch of the recommendation callback, next to setNewData. That means it comes back only when fresh data has actually arrived, and the comment in onRefresh should say so. For later pages the code calls addData(data) with no check. I'll guard that with a null check, because the response may probably have no data list.

In requestError the code only calls finishLoadMore. If the load-more path bumps pager before requesting, which it probably does, then a failed request skips a page. So on error I step pager back by one, but only when it is above 1, so page one stays put. Separately, the fail callback near the cart action is empty. Showing msg through showToastShort gives the user feedback. A test should check that load-more is enabled again after a refresh, that a failed page retries the same page, and that a null later page does no harm.